The Robolectric end-to-end tests start the music service and MainActivity through a shared launcher, but nothing tears the service down afterwards. Its media session and anything else it holds stay alive past the end of each test. The tests in MainActivityTest also only close their activity scenario inside some test bodies, if they close it at all. The app now relies on WorkManager, and that is never set up in the test environment. Each test should start from a clean state, with WorkManager available. When a test ends, the activity and the service, including its media session, should both be shut down.

Right now `Launcher.start` calls `Robolectric.setupService`, which gives me back a bare `MusicPlayerService`. Once I have only the instance, I have no clean way to drive its lifecycle to destroy. The launcher test closes its `ActivityScenario` and leaves the service running. MainActivityTest only has `startApp()` returning the scenario to the test body. My guess is that a media session left open leaks across tests in the same JVM and trips up later ones. The service probably schedules WorkManager jobs too, or the activity does, which would fail because Robolectric does not initialize WorkManager.

I want to keep a `ServiceController<MusicPlayerService>` instead. I'll build it with `buildService(...).create()` and skip `setupService`. That way the controller can call `destroy()` later, and that is what triggers `onDestroy` and releases the session. The places that need the instance, the `onBind` passed to the bind-service shadow and the `onStartCommand` forwarding in `idle`, go through `service.get()`. I'll also add a `stop(scenario)` on the launcher that closes the activity first and then destroys the service. That order lets the activity unbind while the service still exists. For WorkManager, I'll initialize it with a default `Configuration` and guard with `isInitialized()`, because it is a process-wide singleton. A second `initialize` call in a later test in the same process would probably throw. A test-helper WorkManager initializer is another option, but I'd rather keep the setup to the plain one-time guard here in the launcher.

MainActivityTest has to change too. I'll hold the scenario in a `lateinit` field that `startApp()` assigns, and add an `@After` that calls `Launcher.stop`. Then every test gets torn down even when it fails halfway, and the test bodies drop their local `scenario`. One edge case: if a test fails before `startApp` runs, the `lateinit` access in `@After` will throw, and that would add noise to the failure report. To check the work, running the suite in a single process should pass in any order, and no test should fail from leftover service or WorkManager state.